The Firebase manager library's Android helpers rely on pieces that no longer fit the rest of the project. The permission check calls an unclear helper instead of the standard AndroidX check. The "loggedUserProperties" list is read from a tracking events lookup rather than the remote config values the Firebase manager already holds. The analytics and crashlytics getters use a lifecycle-manager accessor that has changed. The library also has no shared, consistently tagged way to write info, debug and error logs. All of this should behave as before while using the current project APIs.

Today `hasPermissions` loops over the requested permissions and returns false at the first one an unclearly named `d_2.a` reports as not granted. `getLoggedUserProperties` casts an entry from `AnalyticsEvents` to `String?`, splits it on commas, trims, drops empty parts and falls back to an empty set. `getAnalytics` and `getCrashlytics` ask `LifecycleManagerImpl.requiredInstance.getCurrentActivity()` and hand out the Firebase instance only when there is a foreground activity. The library's other files are moving to plain AndroidX types and a `logging.HaloLogger`, so this file has to follow.

For permissions I'll call `ContextCompat.checkSelfPermission` directly. It is the documented API, and the new audio `PermissionChecker` elsewhere uses it too, so the contract stays the same: an empty list gives true, and the first denial stops the loop. For logged user properties, the value belongs to remote config, so I'll read it from `FirebaseManagerImpl.getRemoteConfigValues()`. The values there are probably already strings, which makes the cast unnecessary, but I still need to confirm that map's type. The split, trim, filter and empty-set fallback stay as they are, so a missing key or a blank value still yields an empty set. For the lifecycle, I'll use `requireNotNull(LifecycleManagerImpl.instance).currentActivity`. An uninitialised manager now fails with an IllegalArgumentException, while a null activity still returns null. I also want three small String and Throwable extensions that send info, debug and error output to `HaloLogger.instance` under one tag, "halo_firebase_lib", with errors logged as the full stack trace.

Tests should cover the following. An empty permission list returns true, and one denied permission returns false. The "loggedUserProperties" value " a, ,b " becomes {a, b}, and a missing key gives an empty set. The Firebase getters return null when there is no current activity.